Animated page turns run the page move on a background thread, and that thread calls straight into the view to change pages. The page change touches view state and should happen on the UI thread. Wanted: when a fold or curl turn moves the page, the move runs on the UI thread, and the turn's thread waits for its result. The existing tests for animated next-page, curl spreads and page contents must keep passing once the move is handed to the main looper.

Today the navigator in getPageFoldAnimator forwards goToPage straight to gotoPage. The tests note that the turn moves the page on its own thread, so gotoPage probably runs off the UI thread and changes view state from there. My fix has goToPage check ThreadUtil.isUiThread(). If it is already on the UI thread it calls gotoPage directly. Otherwise it wraps the call in a FutureTask, posts it to the view, and blocks on get() until the task returns. The turn thread needs the boolean to decide how to go on, so a fire-and-forget post would not be enough. If get() throws, I log through androidx.core.view.m0.o and return false. That name is unclear to me, but it is the logging call I use there.

There is a deadlock edge case. Blocking the caller is fine only because the UI thread never waits on the turn thread. The isUiThread shortcut keeps direct callers from waiting on a post that could never run, because they would be blocking the very thread that has to run it.

Under Robolectric the posted task sits on the paused main looper, so the tests no longer progress by sleeping alone. Each polling loop must idle the main looper on every pass before sleeping. That covers the loop that waits for fold.isAnimating(), the one that waits for curl.isAnimating() in the spread test, and the one that waits for getPage() to reach 3. With that in place, the tests should show that the fold starts, that the page becomes 2 after nextPage(true), and that the curl animates on a wide spread.